The bidding rules no longer compile against the current suit and strain types. The old ways of getting the Clubs, Diamonds, Hearts and Spades singletons, the notrump strain, and the list of all suits are gone. Each of these types now exposes them only through its `Companion` object. The triplet-chain bidding rule needs to use these accessors so the project builds again. Its behaviour must not change: the meld counting, the missing-suit choice and the bids it returns should stay exactly as they are.

TripletChainRule works out a meld count from the hand's kings and the suit of the sixth bid. With Clubs, it uses 4 when there are no kings and otherwise the king count. With Diamonds, Hearts or Spades, it adds 1, 2 or 3. missingTile walks the full suit list and returns the first suit that differs from the latest bid's suit. isApplicable checks that the third and fifth bids are notrump at levels 4 and 5. buildAction can fall back to a 6-level notrump bid. Every one of these lookups goes through accessors like `Clubs.constants.value()`, `Strain.notrump.value()` and `Suit.companion.values()`. The suit and strain types no longer offer those, so this file fails to build.

The fix is to swap each lookup for the Companion accessor: `Clubs.Companion.getInstance()` and its siblings, `Strain.Companion.getInstance()` for notrump, and `Suit.Companion.getAll()` for the suit list. MeldCompletionRule, ThreeLevelRebid and ClubsTwoResponse are being moved to the same form, so this rule stays consistent with them. I'm keeping the comparisons as `Objects.equals` against the returned instances. That works as long as `getInstance()` hands back the same object, or an equal one, that the old accessors returned. I should still check that. ClubsTwoResponse also switches from `isSupported()` to `isSuit()`, but this file already calls `isSuit()`.

The edge case I care about is missingTile. It returns the first non-matching suit, so it depends on the iteration order of `getAll()`. If that order differs from the old `values()`, the chosen suit changes without any error, and I need to confirm it doesn't. A test should cover meldCount for each sixth-bid suit, including Clubs with zero kings giving 4. It should also check that isApplicable accepts the 4NT/5NT sequence and that buildAction produces 6 notrump in the else branch. Finally, it should check that missingTile returns the expected suit for a given latest bid.